The recharge screen's code is hard to follow. Its two handlers switch on bare numbers (1, 2 and 8), so a reader has to hunt down what each message means and what sends it. In the recharge request, a local variable holding the entered money amount is called `count`, which is also the name of the countdown field the timer handler reads. Several spots also create throwaway variables that are used only once. I want this cleaned up so the message flow and the amount handling read clearly, with no change in behaviour. Similar small tidy-ups in neighbouring activities are welcome too.

In its current state, `mHandler` in RechargeActivity has cases `1` and `2`. The class comment already says these values are ACCOUNTINFO_CODE_ZERO and ACCOUNTINFO_CODE_ELSE. Case 1 runs after getAccountInfo succeeds. It cancels `loadDialog` and relies on balances and `card` already being filled in. Case 2 takes `msg.obj` as the status code and resets the card area. The countdown `handler` switches on `8`, and the TimerTask sends that value with `sendEmptyMessage(8)`. Nothing in the switches says what these numbers mean. The sender and receiver of 8 can also drift apart, because they share nothing except a literal.

I'll use the names in the case labels. For the account-info messages, ACCOUNTINFO_CODE_ZERO and ACCOUNTINFO_CODE_ELSE already exist according to the comment. For the timer, I'll use a constant named ON_TIMER_STEP in both the case and the TimerTask's send call. Then a single definition ties the timer's producer to its consumer. Case labels need compile-time constants, so each one has to be a `static final int` with a constant initializer. I still need to confirm that ON_TIMER_STEP is declared with value 8 alongside RECHARGE_SUCCESS and the others. I also need to check that the names don't collide with any other message code handled by the same handler. I'll update the class comment so it no longer says 1 and 2 appear as plain literals. I could have added a short comment next to each bare number instead, but that leaves two literals that can still disagree, so named constants are the better choice.

Next is the recharge request. It reads `centre_ed` into a local `String count`, removes a trailing ".", and passes the result to getJiangXiRecharge. The class also has a `count` field that the countdown handler checks with `count != 0`. The local variable hides that field inside this block. It isn't a bug today, but it invites one. I'll rename the local to `amount` throughout the block, including the trimming step, so "100." still becomes "100", and the argument passed to getJiangXiRecharge.

I'll also inline the one-use temporaries. These are the Intents for HomeActivity and RechargeSuccessActivity, and the `responseString` fed to `new JSONObject` when `smsSeq` is parsed. Evaluation order is the same either way. The JSONException catch still covers the constructor, and `finish()` and the other follow-up calls keep their positions, so behaviour is unchanged.

The same kind of cleanup applies in the neighbouring activities. In TenderAffirmActivity, I'll inline the formatted experience principal, the scrollY check, the runScript result string, and the LegalDialog. I'll drop the redundant `(View)` cast on `findViewById`, and rename the vague local `string` to `bindTitle` in both bind-card paths. In ParticularsActivity, I'll inline the login Intent, the formatted amount, the tag names and the response string. I'll also drop the `(int)` cast in `setProgress(progress)`. That is only valid if `progress` is already an int, and the `progress == 99` comparison suggests it is, but I need to confirm before removing the cast. In MySettingActivity, `fourPhoneNumber` holds the first three digits, so I'll rename it `frontPhoneNumber` and inline the Intents. Other files probably need similar touches.

Since nothing should behave differently, verification means checking that the behaviour stays the same. The countdown should still disable `getcode` and tick down on the timer message. The account-info success path should still fill in the card view. An error code of -1001 in case 2 should still show the network error toast. A typed amount like "100." should still reach the recharge call as "100". On the settings screen, "13812345678" should still display as "138****5678", and on the particulars screen an amount of 123456 should still format as "1234.56".